Some BLE serial modules never deliver incoming data. Their transmit characteristic supports only notifications, but the connection always asks the remote device for indications. The module ignores that request, so replies from the robot never arrive. The app should enable whichever of the two the characteristic actually supports.

Sending over BLE also has a problem. A write confirmation that arrives late can stall the Bluetooth callback until the app sends its next message. A failed write can also hang the connection when it tries to disconnect. Both must stop happening.

When the GATT connection is set up, the code enables notification locally on `txBluetoothGattCharacteristic`. It then writes `ENABLE_INDICATION_VALUE` to the Client Characteristic Config descriptor, whatever the characteristic advertises. The existing comment already admits that notification might be the right value. For a characteristic with only `PROPERTY_NOTIFY`, the remote side probably never starts sending. My plan is to check `getProperties()` for `PROPERTY_INDICATE`. If it is set, I write the indication value; if not, I write `ENABLE_NOTIFICATION_VALUE`. A characteristic that supports both keeps the current indication behaviour. A notify-only one gets notifications.

The send thread has a locking flaw. `SendBleThread` calls `sendQueue.take()` inside `synchronized (bleWriteMutex)`. When the queue is empty, it blocks there while still holding the mutex. The per-packet wait lasts only 50 ms, so an `onCharacteristicWrite` callback can easily arrive after the thread has given up waiting. That callback enters the same mutex, so it stays stuck on the GATT callback thread until someone queues another message. The fix is to take the message before locking, so the mutex is held only while packets are written.

On a failed packet write, the loop calls `disconnect()` while still inside the mutex. Disconnecting takes the service lock and then `bleWriteMutex`. Another thread that holds the service lock and wants the mutex would therefore see the opposite lock order, which risks a deadlock. Instead I record the failure in a local flag, break out of the loop, and call `disconnect()` only after the synchronized block ends. The "can't send data" message to the handler stays where it is.

The test should build a notify-only characteristic with a CCCD and connect through the shadowed GATT. It should assert that the descriptor holds the notification value. It should then send one message and let the wait time out. Finally, it should fire `onCharacteristicWrite` from a separate thread and assert that this thread finishes without another message being queued.